The trip card mapper is out of step with the timeline slice and mapper APIs it depends on. It calls the actionable mapper, the drop-off duration card, the icon slice and the expanded flag on timeline slices by names those types no longer use, while the other timeline mappers use the current names. As a result the trip mapper no longer lines up with its neighbours. It should use the current API so that it matches the other mappers and trip cards keep rendering exactly as they do now.

Today TripCardMapper maps each trip actionable with actionableMapper.toCard. It builds the drop-off duration card with named arguments endOfDay = true and accessibilityLabel = accessibleDropoff. It passes caption and subtitle to the IconSlice, with the CarDropOffAt string and trip.subtitle. It also marks the last BaseTimelineSlice through isExpanded. The neighbouring mappers already call actionableMapper.map and pass firstRow/secondRow to their icon slices. The trip timeline mapper passes accessibleContentDescription where it used to pass accessibilityText. So this file is probably just lagging behind a rename. I'll switch it to map, hasCallToAction, accessibleContentDescription, firstRow, secondRow and expanded, and keep every value as it is.

I want a rename only, with no change in behaviour. The CarDropOffAt text still goes in the first row and the trip subtitle in the second. The drop-off card still gets true for its flag and the same accessible text. The actionables slice is still left out when the list is empty. Only the last BaseTimelineSlice is marked expanded, and nothing changes when there is none. I still need to check that hasCallToAction really is the parameter that used to be endOfDay on that card, and not some other flag. A test should pin down the row contents of the icon slice, the drop-off card's flag and content description, and which slice ends up expanded.